The HTC 240x320 display profile is registered wrongly. Its entry in the profile map is keyed by the HTC model list instead of by a profile name. The entry also calls itself "HUA_240x320", which is the Huawei profile's name. As a result, a lookup by an HTC profile name finds nothing, and the HTC entry can be confused with the Huawei one. HTC devices should get their own correctly named 240x320 profile, with the same display settings as now, so they resolve the same way as every other vendor.

In PreloadRegistry, every vendor profile is put into profilesByName under a string key like "HUA_240x320" or "KAL_240x320". Each MenuEntry gets that same string as its name, a model list, "Trusted", and a DisplayProfile. The HTC line breaks both rules. It uses htcModels itself as the map key, and it passes "HUA_240x320" as the entry name, probably a copy-paste leftover from the Huawei line just above. So nothing can find the HTC profile by name. Depending on what type profilesByName really is, the key is either an unusual model-list key or a type mismatch. Either way, anything reading the entry's name sees a duplicate Huawei profile.

The fix is to follow the naming pattern already used in this block. I'll key the entry as "HTC_240x320" and give the MenuEntry that same name, keeping htcModels as the model list. The DisplayProfile arguments stay exactly as they are: "Icon_240x320", "MenuIcon_24x24", "PortraitHigh", 240 by 320, and the same four font names. That way HTC devices keep their current rendering and only the registration is corrected. I considered keying by the model list on purpose, but no other entry does that, and lookups elsewhere probably go by profile name, so a string key is the consistent choice.

I still need to check whether any code looks up "HTC_240x320" by name, or relied on the old key or the stray "HUA_240x320" name. I also need to confirm that no other entry already uses "HTC_240x320", since a duplicate key would silently replace it. A test should check that profilesByName.get("HTC_240x320") returns an entry named "HTC_240x320" backed by htcModels with a 240x320 display. It should also check that "HUA_240x320" still resolves to the Huawei entry with huaModels240x320.